The adapter that lists schools (mode 0) or dependents mixed with plain text rows (mode 1) is built on unclear, opaque types and single-letter methods instead of the standard AndroidX RecyclerView, Fragment and Glide APIs. The rest of the UI package, including the inbox and message adapters, is moving to the standard APIs, so this adapter no longer fits alongside them and is hard to read or maintain. It should extend the normal RecyclerView adapter, accept a plain Fragment and any click callback, and load images through Glide. Row behaviour must not change.

Right now SchoolOrDependentAdapter extends a base class called j0_2, overrides a(), b(), f() and g(), and calls h(true) in both constructors. It holds an androidx.fragment.app.q_2, reaches the context through m() and resources through q(), and gets its image request manager from c3.h_2.Z(fragment) before finishing the load with .C(image). Both constructors take a RecipientsTokenView as the click callback, but the field they fill is an ItemClickCallback. From how each method is used, a() is the item count, b() the stable id, f() the bind, g() the holder factory, and h(true) turns on stable ids. None of that is clear from the names, and the sibling adapters are being moved to the real API names, so this one needs the same treatment to fit in.

My plan is a straight name-for-name mapping with no change in logic. The class becomes RecyclerView.Adapter. The overrides become getItemCount, getItemId, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder. onCreateViewHolder must take a ViewGroup rather than a RecyclerView, or it won't override the framework method, so I need the ViewGroup import. The constructors call setHasStableIds(true). The fragment field and the mode 0 constructor take a plain androidx Fragment. Context comes from requireContext() and resources from getResources().

For images I follow InboxAdapter and MessageAdapter: ImageLoader.loadImage receives (ImageManager) Glide.with(fragment) and the request ends with into(image). I could keep a helper in the middle, but calling Glide directly matches the other adapters and leaves nothing obscure. The cast only works if Glide is set up to return ImageManager as its request manager. The other adapters depend on the same setup, but I still want to confirm it, because a mismatch won't show at compile time and will fail the first time a row binds.

Both constructors should take ItemClickCallback, the type the field already has, not RecipientsTokenView. That way any listener can be passed in. Every caller needs checking: whatever is passed today has to implement ItemClickCallback, or the call site must change. Mode 1 still needs a NewMessageFragment, because binding a Dependent casts the fragment to that type. The flag that decides whether the selection marker shows is now read from messageFragment.inSelection, not hideSelection. I'll keep the branch as it is, hiding the marker when the flag is set, but I need to check that this field in NewMessageFragment means what hideSelection meant, or the markers will flip.

Some behaviour has to stay the same. In mode 1 the image is set visible again on every Dependent bind, and the selection marker is set either way, because holders are reused and can come from a String row. String rows still show text only. getItemId still uses the String itself or the Dependent's id, so stable ids keep matching. The crossfade from the unselected icon to the selected one, and the click listeners in both modes, don't change apart from their names.

For tests, I'd bind each mode and check the results. In mode 0 the school name appears and the logo load is started on a visible image. In mode 1 a Dependent row after a String row brings the image back, and the marker follows the fragment's flag. getItemCount and getItemId should return the same values as before for a mixed list. A compile check also confirms that every override really overrides, since each method carries @Override and a wrong parameter type would fail to compile.